When a page in the web view opens an intent-style link, the app launches whatever the link describes, including a specific app component the page names. Only apps that openly accept links from a browser should open, the way a regular browser behaves.

In the link-handling path, when the scheme matches the value returned by XpJni.oOoOo00Oo0Oo, the code parses the URI with Intent.parseUri and URI_INTENT_SCHEME. It checks resolveActivity on that intent. Then it calls startActivity on a second, freshly parsed intent. Because of that, the component and selector a page writes into the link go straight through. The launch may reach activities that were never meant to be opened from a web link, possibly including this app's own. The check and the launch also run on two separate objects.

I plan to change the parsed intent itself. I'll add CATEGORY_BROWSABLE and clear the component and the selector. I'll then use that same object for both resolveActivity and startActivity. I prefer this over hand-inspecting the parsed fields, because clearing the selector also closes the route where the selector stands in for the intent. It also keeps the check and the launch in step. One edge case is that a link naming a component no longer goes to that exact target; it goes to a browsable handler instead. When nothing browsable resolves, the existing fallback-URL branch should take over. Tests should cover three cases. A link naming one of the app's own activities must not start it. A normal link with a browsable handler must still open. A link with no browsable handler must reach the fallback URL.